The sync use case that moves cached destination cards into the repository needs to match the way the sibling sync class with callbacks now builds reordered cards and checks the save result. Migration should keep working: each card gets a distinct order, and the cache is cleared only after a successful save.

Today the use case reads each card's cached order. If that value is already in usedOrders, it adds 0.001f. It then uses the entity's own copy with a named order argument. After saving, it calls isSuccess() straight on the value returned by saveDestinationCards. SymeNexSyncWithCallbacks now does both steps differently. It rebuilds entities through the companion-style DestinationCardDomainEntity.copy(entity, 0L, null, order, null, null, null, 0x7b). It also casts the save result to app.event.ApiState before calling isSuccess(). I'll use the same two forms here so the two migration paths don't drift apart.

As I read the 0x7b mask, only the order slot is supplied explicitly, and every other field should come from the source entity. I still need to confirm that against the entity's declared parameter order. Why the save result needs the cast at all is unclear to me, so the cast itself needs a look. A test should check three things: a duplicate order comes out shifted by 0.001f, all other fields of the card stay the same, and deleteCacheFiles runs only when the save succeeds, so a failed save leaves migration able to run again.